Free-text route parsing maps any text containing the substring "RECT" to the rectal route. Words like "DIRECT" therefore produce a wrong RECTAL route. Only words that begin with "RECT" (for example "RECTAL" or "RECTUM") should map to rectal administration.

Right now the route parser in XMyRouteOfAdministration tests ps_Text with indexOf("RECT") and, on any hit, returns RECTAL. The comment even admits that words which merely contain RECT match. So text such as "DIRECT" or "INDIRECT" gets the rectal route, which is plainly wrong for a medication record. The extra indexOf("RECTAL") check is already covered by the broader one. I want the match anchored at the start of a word, so I'll use a regex with a leading word boundary, \bRECT, via java.util.regex.Pattern.

A word boundary keeps the intended prefix cases like RECTAL and RECTUM, and it also catches them after punctuation or a space, e.g. "P.RECT" or "(RECTAL)". DIRECT is rejected because the letter before RECT is a word character. I'll keep the RECTAL check and the earlier INTRACERVICAL ordering as they are. Compiling the pattern on each call is fine for now, though a static constant would be cheaper. Tests should pin "RECTAL" and "RECT" to RECTAL, and check that "DIRECT" no longer returns RECTAL.